Parts of the app, such as the provisioning connect screen, read preference values like the MAC, code, names, access token and controller settings as Kotlin properties. The preference repository exposes them only as get-style functions, so those call sites do not line up with it. The repository should offer these read-only values as properties that always reflect what is currently stored. The password log should also be typed as non-null, since a missing entry already comes back as an empty string. The rest of the app can then read preferences consistently and drop pointless null handling.

Today PreferenceRepository declares readers like getMac(), getCode(), getFirstName(), getAccessToken(), the controller getters, getPowerLevel(), getEmersonDefaultSettings(), getIsOneDevice(), getNotificationId() and getIsPermissionLocationState() as plain functions. Because these are Kotlin interface functions, callers can't use property syntax on them, yet ProvisionConnectViewModelImpl reads preference.mac and preference.code. The interface and its callers disagree. getPasswordLog() also returns String? even though the implementation's own comment says the nullable type exists only to match the interface.

I could rewrite every caller to call the get-functions instead, but property syntax is the idiomatic form for these side-effect-free reads and is what callers already expect. So I'll turn each of these readers into a val on the interface. The writers stay as put-functions, and getIsPermissionCameraState and getPasswordLog stay functions for now. In PreferenceRepositoryImpl each override has to be a custom getter that hits sharedPreferences on every access, never an initialiser. An initialised val would capture the value once at construction and miss later writes from putMac, putAccessToken and the other put-functions. For getPasswordLog I'll change the return type to String and add ?: "" after getString, because the platform call is nullable even when given a default.

The existing defaults must survive. Strings fall back to an empty string. Controller ints fall back to -1, which the comment says callers must treat as unset. putMac(null) and putAccessToken(null) remove the entry so later reads give an empty string. The comment in putMac still mentions getMac and probably wants rewording to the property name. ProvisionConnectViewModelImpl's own mac and code should become vals backed by preference. Its isAvailable also needs to call networkReceiver.isAvailable() as a function, which probably means NetworkReceiver changes too. Other callers of the renamed readers, and any null checks on the password log, still need a look across the project.

A test should pin down that each property reflects the latest stored value after repeated puts, proving the getter isn't cached. It should also check that an unset string reads as an empty string and an unset controller int reads as -1. After putMac(null) or putAccessToken(null), mac and accessToken should read as an empty string. getPasswordLog() should return an empty string, not null, when nothing is stored.